The method names on the feed row views and content items are confusing. On the social feed view, "bind" does a full setup with click and interaction listeners, while "update" does an in-place partial refresh. The content view calls its per-position refresh "update", and content items announce changes through "onDataUpdated". These should be renamed so each name says what it does, with no change in behaviour.

In the adapter, the social feed view type (case 8) is filled through socialFeedView.bind(data, position, itemClickListener, interactionListener) when first bound. The payload path checks isPartialUpdate() on the social feed data. If it is set, the adapter calls socialFeedView.update(data, position) with no listeners. If not, it calls the full bind again. The content view type (case 0) in the payload path calls contentView.update(content, position). "bind" and "update" mean different things on the two views, and the content item's onDataUpdated reads like a callback rather than something callers fire. I am renaming the full listener-wiring call to setFeedData, the social partial refresh to bindFeed, and the content view's refresh to bind. On content items, onDataUpdated becomes notifyUpdated.

I am doing a plain rename rather than keeping the old names as aliases, so the confusing names go away for good. The logic stays exactly as it is: the isPartialUpdate() check still picks the listener-free refresh or the full rebind, and the arguments passed do not change. Every caller has to follow the rename. That includes CommentUpdateTask and ContentUpdateTask, which call onDataUpdated after setting comments or liked users, and probably other places that call these view methods. The main check is that the project compiles. A test should also confirm that a partial-update social item still refreshes in place, that a non-partial one gets its listeners wired again, and that a content row still refreshes after a comment or like change.